The send, connect and receive progress dialogs each carry their own copy of the same workaround. It stops a worker thread's close from leaving the modal dialog stuck open when the close arrives before the dialog's modal loop has started. The three copies should become one shared behaviour, so a future fix or a new progress dialog does not need three matching edits.

Right now MapToolVSEIOSendProgress extends JDialog directly. It keeps a volatile inShow flag that is true while startDialog sits inside setVisible(true), and it clears the flag in a finally block. setReturnValAndCloseDlg stores retval and calls setVisible(false). It then keeps sleeping 50 ms and hiding again while inShow is still true, because a hide that lands after the dialog shows but before the modal loop is entered would leave that loop waiting for ever. The connect and receive dialogs hold the same flag, the same try/finally and the same retry loop, line for line.

I'll pull this into an abstract JDialog subclass with showModal(), which sets and clears the flag around setVisible(true), and close(), which runs the hide-and-retry loop. The flag becomes private there, and each dialog extends that class. A plain helper method would still leave the flag duplicated in every dialog, so a base class is the better fit. The send dialog keeps its own retval, which stays -1 unless the send thread reports a result, and it still returns that value after showModal. In the other two dialogs, timer.cancel() still runs after showModal returns. A test should close the dialog from another thread immediately after showing it and check that showModal returns and the reported value comes back.